The travel pass screen no longer builds. The shared logger now lives in its own logging package rather than under app.log. The pass layout's views have also been given new, more generic IDs, so the generated binding fields the fragment uses no longer exist. The screen should compile against the logger's new location and the renamed layout views. It should keep behaving exactly as it does now: it shows either the user's active pass (detail and state card) or the purchasable plans with benefits and a description.

TravelPassFragment imports Logger2 from app.log, and its data callback drives the pass layout through PassBaseBinding. The fields it uses are tvDayPassSubtitle, passPlanView, layoutPassBenefit, layoutUserPassDetail and layoutUserPassState. When the user has a pass, it hides the plan list and benefits, shows the user detail and state views, and calls setPassPlan(pass[0]) on both. When only properties are available, it does the reverse and binds the plans via bindData with the fragment as listener. Neither the old import nor those binding names exist anymore, so this file fails to compile. Other fragments are being moved to logging.Logger2 as well, which probably means app.log is gone rather than aliased.

The fix is mechanical. I switch the import to logging.Logger2 and map each binding field onto its new ID: subtitleView, planView, benefitView, stateDetailView and stateCard. I am not adding a compatibility typealias or keeping old IDs in the XML. The rest of the codebase is already moving to the new names, and a shim would just hide leftovers. Elsewhere, recordException becomes logException. This fragment's changed lines contain no such call, but I still need to check the rest of the file for Logger2 usages that would break the same way.

The branch logic, visibility calls and setPassPlan/bindData arguments stay identical. Only the receivers change, so the main risk is pairing a field with the wrong view. A check should assert two things. With a non-empty pass, planView and benefitView are hidden, and stateDetailView and stateCard are visible. With only properties, that is inverted, and subtitleView shows the pass page description.